The shared test helper that runs a block off the main thread while turning the main looper is hard-wired to Dispatchers.IO. Because of that, widget tests keep private copies that accept a dispatcher. The shared helper should take one instead, so those duplicate copies can go away.

The shared `io` helper in the testing package launches `block` in `CoroutineScope(Dispatchers.IO).async`. While the job runs, it idles the main looper and sleeps 5 ms per pass, and it fails with "timed out" once `timeoutMs` has passed. The widget tests (`WidgetJobsTest`, `LatestWidgetTest`) need to run blocks on a dispatcher of their choice, probably one built from an executor. So each of them defines an identical private copy that takes a `CoroutineDispatcher`.

I'll add `dispatcher` as the first parameter and default it to `Dispatchers.IO`. Existing callers that pass only `timeoutMs` by name, or a trailing lambda, compile unchanged. A caller that passes `timeoutMs` positionally would break, so I should grep for that. The private copies put `dispatcher` in the same position, so their callers switch over cleanly once the copies are deleted and `ru.dorvolia.android.testing.io` is imported. Deleting the copies leaves some imports unused in those files, and those need pruning. The existing widget tests, once switched to the shared helper, are enough to pin this down.